Paging in the search screen misbehaves. On the work-record search (and the similar shop-based asset-record search), searching by shop name gives a correct first page, but scrolling down loads later pages that no longer match the shop. A single fling at the bottom can request the same next page more than once, so rows repeat. Clearing the box and searching again leaves the old results on screen. A failed page request leaves the refresh spinner running. An empty reply can crash the screen. Scrolling should load each next page once, matching the first page's query.

The scroll listener in SearchActivity calls initData(++page) from onScrollStateChanged whenever the last visible position is the final row and count is larger than lv.getCount(). One fling sends several state changes: touch scroll, fling, idle. The next page has not arrived between them, so the condition holds each time and page goes up more than once per gesture. That skips or repeats pages. I'll guard the listener with a loading flag. It is set in initData after the empty-keyword early return and cleared in both callbacks of the pageQueryWithRoleRight request inside queryPage. Then a gesture can start at most one request. I am not using a debounce or a check on the scroll state. Either one would still fire again if the reply is slow.

The second problem is in the shop-aware branches: objName "yxzcgljl" and case 7, "gzjl". On page 1 they call searchMd(keys, objName, expressions), which probably also matches shop names. On page > 1 they call queryPage() with only the fuzzy expression. For case 7 that expression matches only gzlx, so a shop-name search returns different rows from page 2 onward. Page 2 has to come from the same query as page 1, so both branches will call searchMd. I'll keep the if/else and update the comments instead of merging the branches. That keeps the change small and easy to read. I still need to confirm that searchMd passes the current page along and ends in queryPage, so the loading flag gets cleared on that path too.

Clearing for a new search empties lists1 through lists8 and then calls initData. When the keyword is empty, initData returns early and stops the spinner, but nothing notifies the adapter. The ListView keeps drawing the old rows until the next layout. I'll call notifyDataSetChanged on lv.getAdapter(), cast to BaseAdapter, right after the clears, in both the refresh listener and the search button handler. I should check that no header or footer is added to lv. If one were, getAdapter would return a wrapper and the cast would fail.

In error(), the spinner is never stopped and page stays advanced even though that page never loaded. I'll clear loading, step page back, and call srl.setRefreshing(false) next to the existing no-data label.

Gson returns null for an empty or "null" data string, and every branch in the result handling calls listN.addAll on that value, which throws. Each branch will check for null before calling addAll, and still notify its adapter and update tv_nodata as before. The message fragments follow the same pattern. UnreadMessageFragment and ReadMessageFragment get the same null guard, including the beans.size() == 1 checks that open detail screens.

The test should cover the real failure. Create a shop and 22 work records on distinct createdate values, open the screen with type 7, search by the shop name, and wait for 10 rows. Select the last row, then send touch-scroll, fling and idle through the registered listener. The list must end at exactly 20 rows, not 22. Because of createdate desc ordering, position 10 must be GZ-12, which proves page 2 continued the same shop-name query. After that, clear the text, press the search button, and confirm the list shows zero rows.